The TTS helper class `lk` has unclear, single-letter method names (`a`, `b`, `c`). Callers in `TTSViewModel` and `TextToSpeechActivity` are hard to read and maintain. The helper should have descriptive class and method names, and its behavior should not change.

Right now `TTSViewModel` seeds `selectedVoice` with `lk.a()`, which returns an `ItemVoice`, so it is probably the default voice. After loading it posts the first list item and passes `item.copy()` to `lk.c`, which looks like caching the chosen voice. `TextToSpeechActivity` passes an `InputStream` from a content URI to `lk.b` and uses the resulting string as editor text. The names say nothing about these roles. I'll rename the class to `TtsVoiceUtils` and its methods to `getDefaultVoice`, `setCachedVoice` and `readStreamToString`. A rename keeps the behavior, unlike splitting the class up or rewriting the logic.

The import and call sites in this view model and the activity have to change. Other users of `lk` probably exist and still need a search. There is no new logic to test. A build that compiles, plus a quick check that the default voice and file import still work, should be enough.